When saving Woodwing settings fails, for example because the value cannot be serialized, the caller should get an exception. The previously stored value should stay in memory and on disk, and later saves for other users should keep working rather than failing too.

In WoodwingSettingsImpl, saveSettings puts the new value into the shared in-memory map and then calls save(). If the write fails, the bad value stays in the map. That probably makes every later save of the whole map fail as well, and getSettings keeps returning a value that was never persisted. Writing straight to a FileOutputStream can also probably leave a truncated file. So I plan to record the old value before calling addSettings. If save() throws a RuntimeException, I restore the old value and rethrow. I will also serialize into a byte buffer before touching the file, and make the accessors synchronized because they share one map.

The test should store a value for "bob", then try to save a plain Object and expect a RuntimeException. It should check that the old value is still returned both by a fresh WoodwingSettingsImpl, which reads the file, and by the service. Finally, saving for "carol" must succeed, which shows the map serializes again.